When the ad video player reports a video width of 0, for example before the dimensions are known, sizing the player throws, and the layout update is abandoned. The player should still be laid out in that case, filling the full height of the containing view, instead of failing.

The sizing code in AdVideoView sets the player's layout width to the view's width. It computes the height by keeping the aspect ratio: the video height times getWidth(), divided by vwidth. The comment already admits that a vwidth of 0 throws, a divide-by-zero that a catch further down swallows. That means the rest of the layout work after this point, including the fullscreenStyle and fullscreenPosition handling, never runs for that pass. That is probably why the player ends up with stale or missing layout while the video size is still unknown.

I'd rather guard the division inline than lean on the exception. When vwidth is greater than 0, the aspect-preserving formula stays as it is. Otherwise the height falls back to getHeight(), so the player is as tall as the view. That is a sensible full-bleed default until real dimensions arrive. A negative width also takes the fallback. A zero vheight still gives height 0, which is unchanged. I'll update the comment to match. A test should check that a zero video width gives a height equal to the view's height and no exception. It should also check that 640x360 in a 1080-wide view still gives 607.